When the advisory main screen has no tag pages, for example when the tag list comes back empty, the screen can crash while it sets up its pager. It should open cleanly with no tabs. When tags do exist, every tag page should still stay alive once created.

Right now the code passes mainSlidePagerAdapter.getItemCount() straight to binding.advisoryNewViewpager.setOffscreenPageLimit, so that every tag fragment is kept alive rather than recreated. If the adapter has no items, that call gets 0. ViewPager2 probably accepts only a positive value or its default-limit constant, and rejects 0 with an exception. That exception would stop setup before the TabLayoutMediator is created.

My fix is to call setOffscreenPageLimit only when the count is above zero. With no pages the pager keeps its default limit, and that has no effect because there is nothing to show. I prefer this to clamping with Math.max(1, count), because that would set a limit for pages that do not exist. A test should cover two cases. With an empty tag list, the fragment builds its view and attaches the mediator without crashing. With N tags, the offscreen limit still equals N.